Many methods in the YouTubeActivity base class use generic parameter and local names such as paramInt, paramMenu, paramBundle, localViewGroup and bool. These say nothing about what the values are: a layout resource, a dialog id, a key code, a request code or a "was this handled" result. That makes the menu, dialog, key and activity-result handling harder to read and review. The names should describe their roles and match the usual Android parameter names, and the comments that mention them should stay correct. Behaviour must not change at all.

The activity base class handles several jobs. It sets the action bar title, swaps content inside the activity_content frame, wraps the platform menu in a MenuWrapper, and builds dialogs by id (1009, 1029, and 1003 only when a bundle is given). It also routes key events through the remote control UI first and passes activity results to the user authorizer before IntentHelper. The logic reads fine once you work it out. The trouble is the naming. Almost every parameter is paramX, and the locals are localX or bool, so the reader has to work out from context that an int is a layout id in one method and a dialog id or key code in another.

I want to rename things to match the framework's own conventions. In onActivityResult that means requestCode, resultCode and data. The key handlers get keyCode and event, onConfigurationChanged gets newConfig, and onCreateDialog gets id and args. The menu callbacks get menu, or item for selection. setContentView gets layoutResId, view and params, and setActionBarTitle gets resId or title. The boolean locals that collect a return value become handled, the dialog local becomes dialog, and the content frame becomes content. The remote control parameter and local become remoteControl, and bindApplication takes application. I prefer names drawn from the Android documentation over anything more inventive, because anyone overriding these methods will recognise them at once.

This must stay a pure rename. Parameter names are not part of a Java method signature, so every @Override still matches. Subclasses that override bindApplication, onMenuCreated, onMenuPrepared, onMenuItemSelected or createDialog keep compiling whatever they call their own parameters. Several things have to stay exactly as they are: the bitwise | in onCreateOptionsMenu and onPrepareOptionsMenu, the literal ids 1003, 1009 and 1029, and the 16908332 and 82 checks. Also unchanged are the SDK 11 branches, the menu-key condition on repeat count 0 and action 0, and the way the deprecated onCreateDialog(int) delegates with a null bundle. I leave those control-flow details alone here.

One comment in onPrepareOptionsMenu says it prepares the wrapper "not paramMenu". Once the parameter is called menu, that wording points at a name that no longer exists, so I reword it to "not the given menu". I should check the other comments too. The ones about the bitwise |, the null bundle path and the options dialog relayout don't name parameters, so they can stay.

One rename needs care. In onSearchRequested the local starts as true and on SDK 11 and above it is passed to onSearchVisibilityChanged as well as returned. On older versions it takes the result of super.onSearchRequested. Calling it handled fits its role as the return value. Its use as the visibility argument is the same true value either way, so the call is unchanged. In onRemoteControlChanged and the start-up path I name the value remoteControl in both places. That matches the field remoteControlHolder without clashing with any field I know of, though I should confirm the class has no field of that exact name, because a shadowed field would make this.remoteControl and remoteControl easy to confuse.

Nothing outside this file needs to change. For verification, the project should compile cleanly, and any existing tests of the activity should pass untouched. The cases worth pinning down guard against a slip during the edit. onKeyDown below SDK 11 with keyCode 82 and repeat count 0 shows dialog 1029, while other keys fall to super. onCreateDialog with a bundle returns the account dialog only for 1003. onActivityResult skips IntentHelper when the authorizer consumes the result. onOptionsItemSelected sends home to onUpClicked only on SDK 11 and above.